The stream chat wrapper no longer compiles. It still calls StreamDetailsScreen with parameter names the screen no longer accepts, such as server, realtimeSocket, currentUserId, chatSettings and scrollChatOnOpen. It is also private, so other screens in the module cannot reuse it.

The wrapper should forward the player, socket, token, profile, chat settings and the image viewer's open state to the stream details screen under the screen's current names. It should be visible within the module.

Right now the private StreamDetailsContent takes the stream, player, image loader, socket, a page Transition and several MutableState holders. It reads each holder's value except the image viewer's when it calls StreamDetailsScreen, so a new token, profile or set of settings recomposes the screen. A null profile passes null for both the user id and the user. The chat only counts as ready once the page transition has stopped running and both currentState and targetState are true. The call fails because the screen's parameters now have new names: baseUrl, token, socket, channelId, profile, settings, contentReady and onCommentsVisibleChange. The general chat is also moving from a class that implements a composable lambda to a plain @Composable function, so I'm keeping this one a plain composable too. I'm making it internal and renaming it StreamChatContent, with shorter parameter names.

The forwarding logic stays as it is. The value reads still happen at the call site, the null-profile handling is unchanged, and the transition condition is copied exactly. Two pairings need a check against what the screen's parameters mean. The first is showAuthor feeding fullscreen. The second is the image-viewer holder being written from onCommentsVisibleChange. Every caller of the old private name in this file has to switch to the new name.

A test should pin down three things. contentReady must be false while the transition runs and true only once it settles on the visible state. The callback must write into the imageViewerOpen holder. A null profile must give null for both channelId and profile.